The pager adapter for the picture detail view casts each entry of the big-image file list to File before reading its path, and imports File only to do that. The cast is redundant noise. The same redundant-cast cleanup is wanted elsewhere, such as the Glide context cast. Image loading must behave exactly as before.

In instantiateItem the adapter builds a PinchImageView and decodes the image at the current position with BitmapFactory.decodeFile, using getBitmapOption(1). It gets the path by casting bigImageBean.getFileList().get(position) to File and calling getAbsolutePath. That cast is probably left over from a time when the list was raw or differently typed. If getFileList already returns a list typed to File, the cast does nothing, and java.io.File is imported only to support it. I still need to confirm the declared return type in the bean. If the list turns out to be raw, dropping the cast would break the build.

I will remove the cast and the now-unused import. Nothing else changes. Sample size 1 still decodes at full resolution, and a null from decodeFile for an undecodable file is still passed to setImageBitmap, as the comment describes. The communication activity gets the matching cleanup of its (Context) cast on mContext for Glide. No test is needed beyond a successful compile and a check that the pager still shows images.